Every widget provider (list, countdown, month grid, day view, course table) repeats the same onUpdate and onAppWidgetOptionsChanged overrides, each just forwarding to its own private drawing routine. This duplication makes the redraw behaviour on update and resize easy to get inconsistent whenever a provider is added or changed. The repeated wiring should live in one place, and each provider should only describe how it draws a single widget.

Right now ListBaseProvider overrides onUpdate to call its private draw for every id, and onAppWidgetOptionsChanged to call draw for the one id. CountdownBaseProvider, MonthGridProvider and DayViewAppWidgetProvider do the same. CourseTableAppWidgetProvider does it too, but calls update with week 0 and updateDate true. All of them extend BaseAppWidgetProvider, so that is the natural place for the shared wiring. I'll give it a protected open draw(context, manager, appWidgetId) that does nothing by default, and move the two framework callbacks there so each just calls draw. A no-op default works better than an abstract method because the week view draws on its own and shouldn't be forced to implement it.

In this file, draw becomes an override, the two callbacks go, and the Bundle import goes with them. onReceive still handles refreshAction. CountdownBaseProvider's update is renamed to a draw override. CourseTable's draw delegates to update(…, 0, true) so its behaviour stays the same. A test should check that onUpdate draws every id it is given, and that an options change redraws only the one widget that changed.